The icon-tile coroutine class is hard to read and maintain. Its fields carry a leading dollar sign ($resId, $colorProvider, $tintResId), and its constructor parameters are named i and i2. That hides which int is the drawable resource and which is the tint resource. invokeSuspend also copies the resource id into a throwaway local and reads a Drawables singleton instance it never uses. I want clear, meaningful names and none of that noise, matching the cleanup of the sibling drawable coroutine. Behaviour must not change: the same drawable, tint colour and TintedIcon arguments.

Today IconTileCoroutine stores three captured values in public fields named $colorProvider, $resId and $tintResId. The constructor takes them as (int i, ColorProvider colorProvider, int i2). Because both ints are anonymous, a caller could easily swap the drawable and tint resource ids without noticing. invokeSuspend casts the stored context to Context and copies $resId into a local i. It also assigns Drawables.INSTANCE to a local that is never read. It then calls Drawables.Companion.getDrawable(context, i) and builds a TintedIcon from the drawable, the colour from $colorProvider.getColor(context, $tintResId), 0.0f and 8. create and invoke each build a fresh instance from the three fields and set its context.

I'll rename the fields and constructor parameters to resId, colorProvider and tintResId. The constructor keeps its argument order, so existing call sites stay correct. I'll pass resId straight to getDrawable and drop both dead locals. The unused INSTANCE read is probably harmless to remove, but it is worth a quick check that touching Drawables.INSTANCE doesn't trigger some class initialisation that Drawables.Companion relies on. I'll also update the field references in create and invoke so the copies carry the same values. The sibling DrawableCoroutine gets the same treatment for consistency.

The fields are public, so anything reading $resId and the others from outside will break at compile time. I need to search the project for those names. A blunter alternative would be making the fields private or final-only accessors. I'm keeping them public because I don't know whether other code reads them. A test should pin down that invoke with a context returns a TintedIcon built from the given resId's drawable. It should also check the colour comes from colorProvider applied to tintResId, and that create copies all three values.